MemoryMonitor opens its SharedPreferences file in three places, install, onTrimMemory and markCleanExit, and repeats the same name-and-mode call each time. If one copy drifts to a different file name or mode, the crash-detection state gets split across files without anyone noticing. The three should share one lookup, and behaviour should stay exactly as it is.

Today install, onTrimMemory and markCleanExit each open the preferences on their own with the PREFS name and Context.MODE_PRIVATE. install reads RUNNING and LAST_TRIM to report an UnexpectedProcessDeath. onTrimMemory commits the trim level. markCleanExit clears RUNNING before ExitHelper ends the process. All three must agree on one file, or the "previous process died" warning becomes wrong, and nothing ties them together except the copied call.

I'll add a private helper that takes a Context and returns the preferences. It takes Context rather than Application because markCleanExit only has a Context, and an Application is a Context, so all three callers can use it. I keep the synchronous commit() calls as they are. markCleanExit runs just before the process exits, so apply() could lose the write. This is a pure refactor, so existing tests should pass unchanged. A test should still check that a trim level written by onTrimMemory, and RUNNING cleared by markCleanExit, are both seen by the next install.